The seller tab of "How it works" cannot reach the how-it-works RecyclerView through the seller/buyer view binding. It needs that list to attach its adapter and to show it when data or an error arrives, so the seller steps appear instead of a stuck shimmer.

IAmSellerOrBuyerBinding exposes its child views as public final, non-null fields that the private constructor assigns, such as viewAllFaqText and the image texts. The constructor already receives the RecyclerView as its howItWorksList parameter. The new seller tab fragment, however, addresses that list as howPrirevelWorkList. It sets the layout manager and adapter on it and turns it visible in the error observer. The binding has no field by that name, so the fragment cannot compile against it.

I'll add a public final RecyclerView field, howPrirevelWorkList, marked @NonNull, and assign it in the constructor from the howItWorksList parameter. That way it points at the same view bind already looks up. Renaming the fragment's references or the layout id would ripple into other callers that probably rely on the current names, so an extra field is the smaller step. A test should inflate the binding and check that howPrirevelWorkList is non-null and is the same instance bind resolved for the list. It should also check that the error path leaves the list visible and the shimmers gone.